The request-dispatch path in CompatWrapper and TaskCallback completes a project-local task source rather than the Play Services tasks API. Callers that hold a standard Google task completion source cannot pass it in, and the extra source type only duplicates the library. I want both dispatch and callbacks to work with the stock Play Services completion source, and the tests should exercise that same type.

Right now CompatWrapper.accept casts its second argument to the local TaskSource in both the kind-19 primary branch and the default secondary branch. It hands that source to a TaskCallback, which stores it and completes it when the service answers with a status and then the content. The test helper call builds a TaskSource, runs accept, and reads getTask(). The proxied ServiceProxy check builds one too. Because every one of these spots names the local type, a TaskCompletionSource from com.google.android.gms.tasks breaks the cast. I am moving TaskCallback's field and constructor to TaskCompletionSource<Response>, and I am changing the casts in CompatWrapper to match.

While I am in CompatWrapper, its view-model constructor and MultiDelegate also move from the local Extras to CreationExtras.Empty.INSTANCE. The logging check moves to FragmentManager. In the test I only need to swap the import and build TaskCompletionSource<Response> in both places. The existing assertions should stay as they are: status 13 on a RequestException for the kind-19 primary call, and "1:yo" from the kind-4 secondary echo. Those values show that results and exceptions still come through the library's task. I should still search for any other code that uses TaskSource before I drop it.